When the holiday detail screen fails to read the school id from the local database (for example, when the SchoolParent table has no row), the exception is only logged. The open cursor and database connection are left behind. They should be released on that failure path as well, to avoid leaked resources.

In onCreate, the screen opens the database with openOrCreateDatabase and declares the Cursor inside the try block. It queries school_id from SchoolParent, calls moveToFirst, and reads the column. On the success path it then closes the database (and probably the cursor, on the line just before). If anything throws, such as getString on an empty result after moveToFirst returns false, the catch block only prints the stack trace. Because the cursor is scoped to the try, the catch cannot reach it, so both the cursor and the connection stay open.

I will declare the cursor as null before the try and assign it inside. The catch then closes the cursor if it is non-null, and closes the database only if it is non-null and isOpen(). The isOpen guard covers a failure during opening and a throw after the database was already closed. A finally block would also work, but cleaning up in the catch leaves the existing success-path closes untouched. A test should use an empty SchoolParent table and check that the screen still loads without a leaked cursor or connection, for instance under StrictMode leak detection.